The update prompt in CoreHolder builds its title, description and version texts with the older text abstraction (UiText, PlainText, UiTexts.fromResource). The rest of the codebase is moving to one shared text model: plain strings become ErrorMessage, resource strings become TextResource with null arguments. This block is now out of step with the types its neighbours produce and consume. The soft-update and force-update prompts should be built on the shared model. Users should see exactly the same texts and fallbacks as today.

Today the update block picks a title and a description for either the soft or the force path. It takes the release's value first and falls back to the update's. Blank strings are skipped through takeUnless { it.isBlank() }. If nothing is left, it uses a string resource: update_soft_title, update_soft_description, update_force_title or update_force_description. The chosen string is wrapped in PlainText and the resource comes from UiTexts.fromResource, both typed as UiText. The version name is also wrapped in PlainText. Other places I'm touching move to ErrorMessage for literal text and TextResource(id, null) for resources, so this code has to follow.

I'll keep the selection logic exactly as it is and change only the wrapping. The declared type becomes ErrorMessage, and the resource branch becomes TextResource(..., null). That assumes TextResource is assignable to ErrorMessage. ViewCallbackAdapter assigns NullResultType to an ErrorMessage-typed val in the same way, but I still need to check that TextResource fits too. I could widen the declared type to some common supertype instead. I'd rather match the declarations used in the adapter code, so the values line up with whatever builds the update dialog. I also need to check that the dialog model's constructor accepts these types for its title, description and version parameters.

The size (bytes / 1024 / 1024), notes and the formatted date stay untouched. A test should cover both paths. It should check that a non-blank release title wins over the update title, and that a blank release title falls through to the update title. It should check that when both are blank or null the matching soft or force resource id is used with null arguments. It should also check that the version name is carried through as literal text.